When the compare settings dialog is opened a second time, or after the window's settings have changed, it shows values from when the controller was first built, not the window's current settings. Each opening of the dialog should start from the window's present settings.

Today the constructor of CompareSettingsController builds settingsModel once, as a separate page over the source's MergeSettings, and stores it in a final field. Each time onApply runs, the page loads its settings from that same model. The page is a snapshot taken at construction, so anything that changes in the window later, or is left over from an earlier dialog session, probably never reaches the dialog. CompareSettingsPage2 has the same problem with settingsPresenter, built once by CompareSettings.createEditor, so I am fixing both the same way.

I will drop final from the field and create the page inside onApply, right before loadSettings. I could try to refresh the existing model in place, but creating a new page each time is simpler and keeps the dialog's edits on their own flush. Any other code that reads settingsModel before onApply now gets null, so those paths still need checking. A test should open the dialog, change the source settings, reopen it, and confirm the page shows the new values.